When a returning user leaves the splash screen during its one-second wait (for example by pressing back), the app still initializes networking and opens the main screen afterwards. Leaving the splash should cancel that pending transition so the app does not reappear unexpectedly.

For returning users, onCreate posts a delayed runnable through a freshly created Handler(Looper.getMainLooper()) that calls initNet on the BaseApplication and then toMainActivity after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed within that second, the callback still fires. It starts the main screen from a finished activity and also holds the activity alive until it runs.

I'll keep the handler as a private field on SplashActivity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler and does not require keeping the runnable itself. Removing in onPause or onStop instead would cancel the transition on a brief interruption and leave no way to restart it, so onDestroy fits better. The first-launch protocol-dialog path is separate and probably needs its own look. A test should finish the activity before the delay ends and confirm that the main activity never starts. A second test should confirm that without interruption it still opens after the delay.